The class that wraps queued server messages in CaromCanvas has an unclear name, ArClosure. It only holds a byte buffer with an offset and a length, and the name hides that. It should get a name that says it is a received message waiting to be parsed, so the message-handling code is easier to read.

CaromCanvas appends each received chunk to incomingMessages as an ArClosure, built from the raw data, parseEnd and messageLength. Later it takes element 0, casts it back to ArClosure, and sets parsePos from its offset before checking data[parsePos] against 77. The class does nothing but hold data, offset and length, so "closure" does not describe it. Renaming it to IncomingMessage matches the vector it lives in and what it carries. I am keeping the fields and the constructor signature as they are, including the CaromCanvas parameter that is never stored, so that this is purely a rename with no change in behaviour.

The class file has to be renamed along with it. In this file, the local declaration, the cast in the parse loop and the construction in the receive path all need updating. I still need to check whether anything else in the package refers to ArClosure. A compile is enough to confirm the rename. Parsing of a queued message should behave exactly as before.